When the server sends back an error status or an empty body, the tracks callback reads the total page count from a null body and crashes. Responses without a body should go through the same error handling as network failures, so that paging stops cleanly instead of the app crashing.

Right now TracksCallback.onResponse logs the response and then calls response.body().getTotalPages() at once. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and for those body() is null, so the first read throws a NullPointerException. The class already has an onFailure path for transport errors. It is the right place for this case too, because it is probably where the endless-scroll state and the UI get reset. Writing a second, separate error branch would duplicate that logic, so I send the null body into onFailure as an HttpException built from the response, which keeps the status code, and then return.

I'm making the same guard in the other Retrofit callbacks that read body() without checking it: login, register, playlists, add-to-playlist, lyrics and the other tracks callback. The lyrics callbacks also need to treat a missing "lyrics" key as empty. A test should give these callbacks a non-2xx response with a null body, check that onFailure runs, and check that nothing throws.